Deep links that carry a video URL come out wrong: the "url" query parameter is decoded a second time, so encoded characters in the target URL get mangled. A failed parse can also return a half-built pointer, and the static context set by parse(uri, context) outlives the call. Parsing should give a faithful URL or nothing, and should leave no context behind.

In the deep-link branch, the value from u.getQueryParameter("url") goes through URLDecoder.decode with "UTF-8". getQueryParameter already returns a decoded value, so this decodes twice. Any literal %XX sequence in the inner video URL, such as an encoded query string, gets turned into raw characters, and a '+' becomes a space. The fix is to use the getQueryParameter value directly and drop the URLDecoder import. I could instead fetch the raw value with getEncodedQuery and decode it by hand, but that reimplements what the platform already does.

The outer catch only prints the stack trace and then returns trackingPointer, which may be partly filled in. I set it to null inside the catch so callers get null on any failure. Callers that assumed a non-null result still need a look. parse(uri, context) stores appContext in a static field and never clears it, which holds on to the context after the call. I wrap the delegate call in try/finally and null appContext in the finally block. This probably assumes parse is not called from several threads at once.

Tests should check three things. A url parameter containing %2F or %26 must keep those sequences after parsing. A throwing parse must return null. appContext must be null after the call returns.